The run log screen's "share report" produces a diagnostics file whose wording differs from the report the rest of the app writes. It prints raw internal names, such as the step type "SetRenderer" and the stored kind and outcome strings, and it keeps its own copy of the header and layout. Users and support see two different formats for the same runs. The shared report should read exactly like the app's own report: the same header, including the entry count, and each run shown with its readable mode and result ("Renderer switch", "Applied") and readable step descriptions ("Switch the renderer").

Today `writeReport` in `RunLogViewModel` does everything itself on the IO dispatcher. It empties `cacheDir/logs` and names a file `velora-` plus a file timestamp. It formats four header lines from the `about_report_header_line*` string resources, with `Build.MODEL` and the release filled in. Then it appends one block per `SnapshotRecord`. That block joins `run.kind`, `run.trigger` and `run.outcome` verbatim and lists each `StepRecord` by its raw `type`, value, setting and renderer. So the text carries internal identifiers, and it duplicates a job that the app's report writer, `DiagnosticsLogContinuation`, already does with proper wording.

Keeping a second copy of the wording and trying to keep it in sync would drift again. I would rather have this path feed the existing writer. I build a `LogSource` that carries `appVersion`, a `ReportClock` made from `generatedAt` in epoch milliseconds, and the zone. I hand these to `DiagnosticsLogContinuation` and take the `File` it returns. The writer then owns the header and the per-run lines, so the `Build` and `R` imports are no longer needed here. Calling `invokeSuspend(Unit)` directly with a null completion is an unusual form. I still need to check that the writer finishes without actually suspending, so that the cast to `File` holds. I also need to check that it still writes into `cacheDir/logs` under the `velora-` prefix and leaves a single file, because the share intent and the test rely on that.

The runs need converting into the writer's `ReportEntry`. The view model's companion already has `entryOf`, which gives time, mode and duration, and `stepOf`, which maps a step to its kind. I add a companion helper that reuses both. The outcome comes from matching `record.outcome` against `ApplyOutcome.entries` by name. A stored string that matches no entry becomes null instead of throwing, which matters for old or unexpected records. Each step's `delayMillis`, when present, becomes a `Duration`, and `step.note` carries over. Absent delays stay absent. `record.message` becomes the entry's note.

Some details the old hand-built text printed, such as the failure code and the before/after summary, have no obvious slot in what I pass. The fifth `ReportEntry` argument goes in as null, and what that slot means is unclear to me. Those details probably drop out of this report unless the writer produces them another way. I should confirm that this matches what the app's own report shows.

The existing test in `OtherScreensTest` looks for "SetRenderer", and that will no longer appear. It should keep the checks on the single `velora-` file and on the share text equalling the file contents. It should then assert the writer's wording: "Entries: 1" from the header, "| Renderer switch | Applied |" for the run line, and "Switch the renderer" for the step. Together these pin down the count, the mode and outcome mapping, and the step mapping.